The test for the 编辑 (edit my stocks) window checks only the local list order and the alert removal. It never checks that the edited list reaches the server's stored copy of the device's list. If that upload (5/3) breaks, no test notices. The test should also prove that the edited list is uploaded after leaving with back.

At present the test seeds an alert on 000776 in AlertServer. It opens EditStockWindow the same way the bottom bar's 编辑 button does, edits the list, asserts that the alert is gone, presses back, and asserts that the local codes read "000858 000001". Nothing looks at QuoteServer, so the cloud-list sync after editing goes untested.

I plan to read QuoteServer.model.cloudList for com.gf.common.AppConfig.appId before the window opens. After the back press I give the background upload time with Host.idle(1000). Then I assert that the stored list is "000858,999999". That value differs from the local codes, probably because of how codes are encoded for upload. I should check that encoding rather than assume it. The QuoteServer model is shared, so the test has to put the original value back with storeCloudList. If it doesn't, other tests see changed state. The restore only runs when the assertion passes, so a try/finally around it would be sturdier. The test needs an import of stub.QuoteServer.